On the phone listing detail screen, sharing sends the wrong text and no picture. After "电话" the shared text repeats the contact person's name where the phone number should be. The share board also receives nothing under "map" where the image should be. Shared posts should carry the real phone number and the listing's picture.

The share handler in Activityphonedt builds contentString from views that the ershou_info response fills in. After "电话" it reads tv_phonedt_phone_people, which is the same view it reads again after "联系人". So the contact name shows up twice and the phone number never does. The fix is to read tv_phonedt_phone for the number and keep the people view for the contact part.

The "map" entry is the second problem. It is set from img1, which is never assigned in this class, so CustomShareBoard gets null there. The class has an img field that is probably the one holding the listing picture, so I pass that. I still need to check that img is assigned before the user can tap share, or it could be null as well.

A test should open this screen with a stubbed listing and trigger share. It should check that the map's contentString contains the phone number after "电话", and that "map" is not null.